This utility file uses app-local helper types where the standard Kotlin library already provides the same things. `getFileFromUri` returns a local `Pair2` instead of `kotlin.Pair`. Suppressed-exception handling goes through `ExceptionUtils`, taking the last path segment through `Joiner`, and reading the stream through `StreamReader2`. Callers elsewhere are moving to Kotlin's own types, so this file should do the same. Its public signature should then line up with the rest of the codebase, and readers should see familiar library names instead of puzzling duplicates. The behaviour should stay exactly as it is.

Today `getFileFromUri` does several things. It queries the resolver with a cursor and closes it, attaching any close failure as suppressed through `ExceptionUtils.INSTANCE.addSuppressed`. It splits the path with `StringsKt.split` and takes the final segment with `Joiner.last`. It copies the input stream into a `FileOutputStream` via `StreamReader2.readBytes`. It returns a `Pair2<File, String>` pairing a file in `getFilesDir()` with the filename. Each of these helpers has a direct Kotlin library counterpart. Other files are switching over at the same time: `Result3`, `MathUtils`, `CoroutineScope2` and `upx` become `Result`, `RangesKt`, `CoroutineScope` and `Pair`. So the reason is consistency, not a bug fix.

I'm doing a straight one-for-one swap: `kotlin.Pair` for the return type and the constructor, `ExceptionsKt` for the suppressed call, `CollectionsKt.last` for the last segment, and `ByteStreamsKt.readBytes` for the stream. I'm keeping the existing call shapes, including the `INSTANCE` field access on `ExceptionsKt`, rather than restructuring the method. That keeps the change mechanical and easy to review. The control-flow counters and the `fillStringFromTable` separator lookup stay as they are. I'm not touching the cursor close or the catch-all `Exception` handler either.

Every caller that destructures or stores the result as `Pair2` has to move to `Pair`. Those callers still need a look. The `Pair2` type itself probably can't go until nothing references it. There are edge cases to keep in mind. `CollectionsKt.last` must throw on an empty list the same way `Joiner.last` did, although `split` usually returns at least one element. `readBytes` must read until end of stream. A test should feed a content URI with a known name and body. It should assert that the returned pair holds the file in the files directory along with the expected filename, and that the bytes match. It should also check that a null URI still takes its existing path.